LanguageSettingsViewModel is hard to read because several of its types and calls use short names with unclear meaning, such as `t8.b_2`, `z9.a_2.h_2`, `z9.a_2.c`, `z9.a_2.e` and `eventSubject.C`. Readers cannot tell what the state stream is, what the empty callback is, or how events are filtered without chasing each name. These should use the standard RxJava and RxRelay names, consistent with the other view models being cleaned up at the same time. Behaviour must not change: loading still starts only when the languages stream is subscribed to.

Right now the constructor takes `this.stateRelay` into a variable typed `t8.b_2` and maps each state to its language list. It wraps that in `ga.p_2` with a `RequestLoadOnSubscribe` callback and an empty action taken from `z9.a_2.c`. It pulls `ReloadRequest` and `LoadRequest` out of `eventSubject` through `C(...)`. Finally it subscribes the load pipeline with `observable.H(accept::invoke, z9.a_2.e, emptyAction)` and adds the result to `disposables`. From how they are used, the relay is a BehaviorRelay, `C` is a filter-and-cast by class (`ofType`), `z9.a_2.c` is the no-op `Action`, and `z9.a_2.e` is the default error consumer. I plan to use those names directly: `BehaviorRelay`, `Action`, `Functions.EMPTY_ACTION`, `ofType` and `Functions.ON_ERROR_MISSING`, with the imports they need.

I want the same mapping the sibling view models use, such as SettingsViewModel, JourneyDetailsViewModel and StopDetailsViewModel, so the same concept reads the same everywhere. The point is naming, not logic. The existing comments about no load running until subscription, and about nothing here turning a ReloadRequest into a load, must stay true. In SettingsViewModel the matching `H` call becomes `subscribe`. Here I am only swapping the error argument for now. The `H` call on `observable`, along with `ga.p_2` and `ba.l_2`, stays as it is, and those still need a look later.

The edge cases are about equivalence. `ofType` has to filter by class and cast the same way `C` did. `ON_ERROR_MISSING` has to route errors the way `z9.a_2.e` did, and the empty action must stay a no-op on completion. A test should check four things. Subscribing to `languages` sends exactly one LoadRequest. No load happens before anyone subscribes. A ReloadRequest alone does not reload. Load results still reach the state through `eventSubject`.